In the all-files screen, the delete flow is hard to follow because the names point the wrong way. The popup's delete button is wired to something called an "apply" listener. It calls a "rescan" method. That method starts a "scan" job and queues an "open" job, but both jobs actually delete the item and remove its media-store records. Anyone reading or debugging deletion is misled into thinking files are being opened or rescanned. The delete path should read as deletion end to end, with its behaviour left exactly as it is.

Right now the popup's delete button gets a FileAllApplyClickListener. That listener pushes the grid's selected position and calls rescanItem on the same position, then dismisses the popup. rescanItem looks up the FileEntry, passes it to queueDelete, and starts a thread running FileAllScanRunnable, which calls scanFolder. scanFolder works out the mime type and relative path and removes database rows per type. queueDelete wraps the entry in FileAllOpenRunnable, whose own doc comment says it deletes the item and then notifies the media scanner. Every name here except queueDelete describes something other than what the code does.

I'll treat this as a pure rename and keep the behaviour the same. The renames are the listener to FileAllDeleteClickListener, rescanItem to deleteItem, the scan runnable to FileAllRemoveRecordsRunnable, scanFolder to removeRecords, and the open runnable to FileAllDeleteRunnable. I'll also rename the local dl to entry and inline the runnable in queueDelete. I'm choosing not to fix the known rough edges in the same pass. get still throws for an out-of-range position, and the queued delete and the records thread still run with no ordering between them. Changing those would mix a behaviour change into what should be a safe rename.

The runnable and listener classes move along with their references. I still need to search the project for any other callers of rescanItem, scanFolder, or the old class names, because anything missed will fail to compile. A test should pin that pressing the delete button still pushes the selected position, queues the delete runnable, and starts the record-removal thread for the same file path as before.